When a user finishes a painting, nothing records that completion for today. The finish screen is supposed to show how many pictures the user has completed today, so it currently has nothing to count. Each time a painting's progress is uploaded at completion, a record for today should be kept. It should hold the picture's id and the screen the painting was opened from. This lets the finish screen show an accurate daily count.

Right now uploadTaskProgress sets savedProgress to true and calls saveTaskProgress(false, taskLoadCallback). That save hands its result to the task-load observer, which opens the finish screen and closes this activity. Nothing along that path writes a per-day completion record. So the finish screen has no data for today's finished pictures. The picture id comes in as the id parameter, and the origin screen is already held in the activity's from field. Both pieces are available at the right moment.

I want to record them before the save kicks off navigation. Writing to a cache or prefs store must not block the UI thread, so I'll launch a coroutine on Dispatchers.getIO() through BuildersKt.launch. The call goes to the Kotlin loader in ConfigCacheLoaderKt, keyed on MiscPrefs.TODAY_DONE_KEY. This class is Java, so it needs an explicit Function2 lambda with a Continuation, plus imports for CoroutineScope, CoroutineScopeKt, Continuation and Function2. I'm using a fresh CoroutineScope rather than a lifecycle-bound one on purpose. The activity closes right after the save, and a lifecycle scope could cancel the write before it lands.

Other pieces still need to be in place. The loader has to exist on the Kotlin side, the MiscPrefs key has to be defined, and the finish screen has to read and count the records. I still need to check whether that loader treats "today" by date and drops stale entries. Tests should confirm three things: one completion adds exactly one record holding the right id and from value; records from a previous day are not counted; and the write does not delay opening the finish screen.